The Java 21 download test only checks that the progress callback eventually reports a ratio of 1.0. It ignores the message, so a wrong or missing label would go unnoticed. The test should pin that the final report is "Téléchargement de Java 21..." paired with 1.0.

Today the test in FetchersTest serves a packed JRE archive and calls JavaRuntimeFetcher.ensureJava21 with a callback that keeps only the ratio. It then asserts that the list contains 1.0. The message argument is dropped entirely, so the label users see during the download is never checked. If the text changed, or completion were reported under some other phase's label, the test would still pass.

I want to record the message and ratio together as one string, msg + " " + ratio, and assert that "Téléchargement de Java 21... 1.0" appears. Keeping them joined ties completion to the download phase specifically, which checking two separate lists would not do. Nothing in the fetcher needs to change for this. I still need to confirm it emits that exact text, accent and ellipsis included. The later assertions, the cached second call and the single request, stay as they are.